The data layer runs on a home-grown reactive library: the league-user save, player-position save and team-name check, plus the emitters that report Firebase write results. We want these paths on RxJava 3, so the code uses a maintained, well-known library and is easier to test with standard tools. The save behaviour must not change. A found league user or position is replaced under its existing key. A missing one is stored as new. A duplicate team name fails with "duplicate_username". Each write reports true or false.

Today DispatchCallback implements the library's Mapper, and map() branches on kind. Kind 6 takes the league-user lookup result. If it is non-null, it builds an Operation around UserSaveCallback with that record's fbKey. If it is null, it goes to LeagueUserSaver. Kind 7 does the same for positions, splitting on a null existingPosition between ActionCallback and UserSaveCallback with the uppKey. The default branch unboxes a Boolean team-name result and returns an error operation built from ErrorSource, or a deferred TeamSaver. In onComplete, kinds 0 and 1 cast the payload to CallbackEmitter and call emit() with TRUE or FALSE, depending on task.isSuccessful().

The plan is to make DispatchCallback implement RxJava's Function, renaming map to apply. Every Operation.create becomes Observable.create, since UserSaveCallback, LeagueUserSaver and ActionCallback become ObservableOnSubscribe. For the duplicate-name case I'll return Observable.error with the same RuntimeException("duplicate_username") and drop ErrorSource. The failure still arrives as an operation carrying the error, not thrown out of apply. The two Firebase completion branches cast to ObservableEmitter and call onNext. Position lookups now come through BaseRepository, so the cast in kind 7 changes and still reads its tag for logging. I'm also switching two calls to clearer method names: FirebaseAuth getAccessToken and FirebaseCommonRegistrar safeValue. Both of those need to exist under the new names in their own classes.

The main risk is null. RxJava 3 refuses to emit null, so the "no match" signal can no longer be a null lookup result. The lookup has to emit an object either way. When nothing matches, it emits a LeagueUser without an fbKey, or a UserPlayerPosition without an uppKey. So the branches test foundUser.getFbKey() != null and existingPosition.getUppKey() == null instead of comparing the object to null. If I kept the object checks, a miss would now count as a found record with a null key. It would then go to UserSaveCallback, which per its own contract writes nothing and emits false, and the user would never be saved. This ties apply to how the lookups behave. Every source feeding kinds 6 and 7 must emit a keyless object, never null, or the stream fails with NullPointerException before apply runs. The position lookup side probably needs the same treatment and I should check it.

The team branch keeps its unboxing, so a null Boolean would still throw there. RxJava won't deliver null anyway, but TeamSaver kind 0, which emits whether the name is taken, must always emit a real Boolean. The Observable.defer around TeamSaver relies on TeamSaver implementing Supplier and returning a fresh Observable on each subscription.

Other places must move too. LeagueUserSaver's delete path called onSuccess and now needs onNext followed by onComplete. UserSaveCallback's emitters change type. The repositories hand ObservableEmitter to DispatchCallback kinds 0 and 1. Anything that subscribes to these operations, or applies this Function through flatMap, has to switch to RxJava types as well.

A test should pin down the miss case. A league lookup under Robolectric against a stored entry should emit a LeagueUser whose fbKey is the stored key. A lookup for an unknown uid should emit, without error, a LeagueUser with a null fbKey. That shows both inputs reach the correct branch of apply. Similar checks are worth adding for the position lookup. For the team check, a taken name should yield the "duplicate_username" error.